The message text content code casts resource values to the opaque types `org.jetbrains.compose.resources.e_2` and `g0_2`. The same casts appear in the list screen, list components and message header code. Nobody reading these call sites can tell that one is a drawable resource and the other a string resource. That makes the icon-and-label branches harder to review, and it makes it easy to mix up which value feeds the icon and which feeds the label. The goal is for every such cast to name the real Compose resource type (drawable versus string), with no change in behaviour.

In the composable body of `MessageTextContent`, each branch (own, highlighted, edited, pinned, deleted) follows the same pattern. It opens a group with its own `h0` key and pulls a value from `ComposeDrawables` or `ResourceRegistry`, casting it to `org.jetbrains.compose.resources.e_2`. It then resolves a label by passing a `CommonStrings` value, cast to `g0_2`, into `b0_2.h` along with the composer. It hands both to `MessageComponents.DirectionAwareIcon` and closes the group with `q(false)`. The logic is fine. The problem is that `e_2` and `g0_2` say nothing about what they are.

What these casts really are is a drawable resource and a string resource. I want to write them as `org.jetbrains.compose.resources.DrawableResource` and `org.jetbrains.compose.resources.StringResource`. The same substitution applies in `ListScreenContent`, `ListComponentsKt` and `MessageHeader2`, which use the identical cast pattern. `ListComponentsKt` imports `g0_2` directly, so its import has to become `StringResource` as well. Further files probably carry the same casts and need the same sweep. I'll search the project for every remaining `e_2` and `g0_2` reference so nothing is left pointing at the old names. I also need to confirm that whatever declares these types, and the signatures of `DirectionAwareIcon`, `IconWithLabel`, `ClickableIcon`, `resourceIcon` and `b0_2.h`, accept the named types. If they still declare the old names, the casts will not compile.

I'm choosing to rename the types at the cast sites rather than drop the casts. The `getValue()` calls on the lazy holders probably return `Object`, so the casts are still needed for the calls to type-check. I'm also leaving `b0_2` alone even though its name is just as unclear. Renaming it reaches further, and keeping this change to the two resource types makes it easy to review. That can be a follow-up.

The edge cases are about what must not move. The group keys passed to `h0` (1600604656, 1600611317, 1600618128, 1600624754, 1600631574 and -1919775486 for the fallback) must stay exactly as they are. The comment in the code says each branch needs a distinct key and exactly one `q(false)`. The order of the branch conditions also stays the same. So does the pairing in the `isEdited` branch, which uses `ResourceRegistry.away` and `awayLabel` while the `isDeleted` branch uses the location drawable and label, as the comment there says.

In the other files, the `$changed` masks and bit shifts, such as `dirty << 3 & 0x70` and `dirty & 0xe`, are untouched. Only the type names in the casts change, so the argument positions and the flags computed from them are the same.

A test should pin down behaviour rather than names. For each flag in `MessageTextContent`, a composition test should check that the expected icon and label appear: own, highlighted/microphone, edited/away, pinned and deleted/location. It should also check that the fallback branch still renders when no flag is set. This catches any swapped resource picked up during the edit. A plain compile of the module is the other check, since any leftover `e_2` or `g0_2` reference, or a callee that still expects the old types, will fail there.